The binding class used by the gate pass screen is called ToolbarTitleBinding2. That name says nothing about which layout it belongs to, and the trailing "2" suggests a duplicate of some other toolbar binding. It is actually the binding for the activity_gate_pass layout, holding its toolbar and label text view. Anyone reading GatePassActivity or the binding implementation has to trace the inflate call to learn this. The class should carry a name that plainly ties it to the gate pass activity layout. Behaviour must stay exactly the same: same layout, same views, same title handling.

Right now GatePassActivity declares its binding field as ToolbarTitleBinding2. In onCreate it inflates R.layout.activity_gate_pass through DataBindingUtil, sets the lifecycle owner, and calls setContentView with the binding root. It then takes the toolbar from the binding and sets up the action bar with the up arrow. onDestinationChanged reads the field again and writes the gate_pass string into labelTextView. The abstract binding class extends ViewDataBinding and exposes labelTextView and toolbar. ToolbarTitleBindingImpl extends it for a ConstraintLayout root.

The problem is only naming. The class belongs to activity_gate_pass, so the name should follow the usual data binding convention for that layout, ActivityGatePassBinding. I'm renaming the abstract class, including its constructor, and pointing the Impl's extends clause at the new name. I'm leaving ToolbarTitleBindingImpl's own name as it is for now. Renaming it too would spread the change further, and the abstract type is what callers actually see. Inside the activity I'm only changing the type on the field and the locals. I'm keeping the local variable names (toolbarTitleBinding2, toolbarTitleBinding22 and so on). They are awkward, but renaming them adds churn without changing anything, and the null checks and comments stay as they are.

Nothing changes at runtime. The inflate call, the layout id, the view fields, the DEFAULT_VALUE constant and the 0 passed to the super constructor all stay the same. The point to watch is every other reference to ToolbarTitleBinding2 in the project. That probably includes the generated mapper that picks the binding class for a layout id and any other screens that might reuse this binding. I still need to search for them, and the build will catch any I miss. If the binding lives in a file named after the class, the file has to move so its name matches.

For testing, a compile check covers most of it. Beyond that, a simple UI or instrumentation test should launch GatePassActivity and confirm three things: the content view inflates, the toolbar is installed as the support action bar with the up arrow shown, and after the first navigation destination the label reads the gate_pass string. That confirms the renamed binding still resolves its labelTextView and toolbar correctly.